The listener classes for the report, password, detail and bind-mobile screens still use generic parameter names such as paramInt, paramView and paramGsdLandReportPlugFragment. Readers must trace each call to learn what a value means. The parameters should get descriptive names like position, view, fragment and msg, with behaviour left exactly as it is.

In ReportImageItemClickListener, onItemClick compares imageBitmaps.size() with paramInt. When the two are equal, the tapped cell is the trailing "add image" entry. Otherwise paramInt picks the bitmap to preview and is passed to ReportImageDeleteListener as the index to delete. That integer is the grid position, but nothing in its name says so. I'll rename the onItemClick parameters to match the AdapterView.OnItemClickListener signature: parent, view, position, id. The constructor argument becomes fragment, assigned through this.fragment. I'm not touching the logic: the size-equals-position check, the imageFiles.size() > 2 limit, and the early return all stay as they are.

The same problem is in the sibling listeners, so I'll rename their parameters in the same pass. onClick gets v. Callback arguments get code/msg or res/result. The unused int in onDeleteAlbum and onSetAvatar gets ignored. Locals get clearer names too, such as images and imageUrls in ReportPlugDataListener. Every change here is local to a parameter or variable, so no callers need updating. The existing tests should pass unchanged. I'll still run a compile to catch any reference I missed.